When a scanned QR code is passed to the install guide page, its raw content goes straight into the page address as the qrcode value. If the code contains characters like &, ?, # or spaces, the page receives a truncated or split value. The scanned content should reach the page intact.

In MainActivity's scan callback, I build urlstr by concatenating baseUrl, "installGuide3?qrcode=" and result.getData(), then load it in the WebView. Nothing escapes the scanned text. Any reserved character in it, such as & or #, or a nested URL with its own query string, gets read by the page as address structure rather than as part of the qrcode value. Non-ASCII content is also left raw. The fix is to percent-encode the scanned value alone with URLEncoder.encode in UTF-8, calling toString() on getData() first, and leave baseUrl and the path alone.

URLEncoder does form encoding, so spaces become + instead of %20. For a query parameter this is fine, since standard query parsing on the page side should read + as a space, though that still needs a check. The failure branch with the Toast stays the same. A test should scan content with &, =, #, spaces and non-ASCII characters and confirm the page receives exactly the original string.